Opening the bind screen for a two-sided tag that already has goods bound (including offline) breaks. The template names for its sides never reach the screen. Both sides should list their current template names, so each side can be rebound and written correctly.

Right now, once the template lookup returns 200, I cast `templateUuidRes.data` to `DataItemData?` and pass its `dataArray` on to `nextAction`. The server does not always send that shape. Sometimes the data is a list of template details, and sometimes it is a single template name as a String. In Kotlin, `as DataItemData?` on any other non-null type throws instead of giving null, so the bind flow dies before `nextAction` runs. I'll branch on the runtime type instead. A list becomes one (demoId, demoName) item per `TemplateDetailBean`, with missing fields as "". A bare String gets its id from the first entry's goods label (`(data[0] as QueryTagBind).goodsLabel?.demoId`). Anything else becomes null, even a `DataItemData`, whose `dataArray` was passed on before.

The String branch assumes `data` is non-empty and that its first element is a `QueryTagBind`. That needs a look. A test should drive the two-sided offline bind of a tag with goods bound. It should check that the side view loads, that templates can be picked for A and B, and that each side gets its rendered image.